When a quiz is chosen in the main window, its choice button is highlighted green, and the other buttons go back to blue. That green is spelled out as a literal RGB value in every choice handler and again in the startup code for both the licensed and demo paths. If anyone wants to adjust the highlight, or make it match the green the app uses for a correct answer, every copy has to be found and edited by hand, and a missed one gives inconsistent highlighting. The selected-button colour should come from one shared definition.

Right now each of the eight handlers, from selectChoiceOne to the one for the eighth button, works the same way. It sets every choice button's background, gives the chosen one a fresh new Color(103, 167, 0), and gives the rest new Color(103, 167, 227). Then it calls startSession with the matching decoded quiz name. The startup code repeats that green in two places. In the branch where frame.checkLicense() passes, it sets it on frame.choiceButtonOne before starting the first quiz. In the demo setup branch, it sets it on frame.choiceButtonSix. That makes ten copies of the same literal in one file, all meaning "this quiz is selected."

The trouble is duplication, not wrong behaviour. The highlight can't be tuned or brought in line with the app's "correct" green without touching every copy, and nothing keeps the copies in sync. I want every selection highlight to read from a single MainFrame field holding that colour, the one the app uses for "correct." It probably already exists or sits beside the other UI fields. I still need to check where it's declared and that it holds exactly (103, 167, 0), so nothing changes visually.

I'm making it an instance field reached through the frame, not a static constant. The startup code already works through a local frame reference and uses frame.toolbarPanel and frame.choiceButtonSix, so frame.correctColor reads naturally there. The handlers are instance methods and can use it directly. If the field turns out to be static, frame.correctColor still compiles, but I'd rather it be instance-level so the access pattern stays consistent. java.awt.Color is immutable, so sharing one instance across buttons is fine, and it avoids making a new object on every click. I also have to check the field is initialised when it's declared, not later in a constructor or init routine. Otherwise a handler or the startup path could pass null to setBackground, and the button would quietly inherit its parent's background.

The idle blue (103, 167, 227) is just as duplicated, and the code clearly invites pulling it into a field too. I'm leaving it alone for now so this change is only about the selected state and easy to review. Folding the eight near-identical handlers into one helper that takes the chosen button is also tempting. But it's a bigger restructuring, and it isn't needed to fix the colour drift.

Nothing outside this file should need changes, since only MainFrame refers to these buttons' backgrounds. I'll search the file for any other new Color(103, 167, 0) that means "selected." If one exists elsewhere, it should use the same field so the highlight can't drift again.

A test should pin down the observable result. After each selectChoice handler runs, the chosen button's background equals the shared colour, and all the others equal the idle blue. In both startup branches, the initially selected button (one or six) also shows the shared colour. The test should check the shared colour's RGB is still (103, 167, 0), so the refactor is shown to make no visual change.